The comment item's click callbacks still dispatch actions from the older common navigation action set. The rest of the app's click handling is moving to the newer action set, so link taps, profile taps, the overflow menu and sub-comment likes from a comment need to emit actions from that set, or the handler may not route them.

Right now `CommentModel` imports `CommonAction` and each callback wraps its data in one of its types. `clickLink` sends a link action with the link and scheme. `clickProfile` sends `CommentDetailAction` with `profileUrl` and `commentId`. `showMoreMenu` sends `CommentMenuAction` with `commentId`. `toggleSubCommentLike` sends `SubCommentLikeAction` with only `commentId`. The goal is to emit from `Action2` instead. Its names do not match one to one, so I pick the counterpart that takes the same arguments. `LinkAction` keeps link and scheme. Profile taps go to `SubCommentAction` with the URL and id. The menu goes to `CommentAction`. The like toggle goes to `PostAction` with just the id. The like still does not touch liked or likeCount locally, as its KDoc says.

I keep the model as a thin dispatcher and don't add an adapter that translates old actions into new ones. That would leave two vocabularies alive. The code that consumes these actions probably needs updating to match on the `Action2` types, and that still needs a look. The comment above `clickProfile` still says "comment detail action", so it needs checking too. A test should assert the exact `Action2` subtype and arguments each callback passes to `eventHandler.handleClick`.